After a user is unblocked, the action increments a shared global counter in SafetyDefaults rather than the safety data version it works with. Whatever watches that version probably never learns of the unblock and does not reload. A successful unblock should bump the right version.

In the success branch, UnblockUserAction clears unblockState, increments SafetyDefaults.defaultState and passes unblockCounter with 1 to Q4_2.d. Incrementing a static default means every caller shares one counter. The version this action should own, safetyDataVersion, is never touched. I could make the global counter the official signal, but that couples unrelated screens. Instead I will increment safetyDataVersion.intValue and update the header comment to match. I still need to check how safetyDataVersion reaches the class and who reads SafetyDefaults.defaultState, in case something relied on it changing here.

On failure, the throwable goes through errorMessage, but unblockErrorState stores an error code, not text. Importing it under the alias toErrorCode makes that clear without changing behaviour. Cancellation is still rethrown before the loading flag is cleared. A test should check that a successful unblock increments safetyDataVersion by one and leaves SafetyDefaults.defaultState unchanged. It should also check that a failure sets the error code, leaves the version unchanged and sets unblockLoadingState to false.